On the loading verification sheet, a manager can change the route and correct box counts on the lines already on the loading, but probably has no way to add a product that the loading is missing. When a product was left off, the loading cannot be corrected before it is passed. The manager needs an "添加产品" action in the sheet's title bar. It should let them pick a product from a list, give it a box count, and have that product saved as a new line on the same loading when they verify.

Today the manager flow in the verify test logs in as 13800000001 and opens the pending list. It opens the first loading, picks a new route, sets the first line's number to 3 and presses do_verify. It then checks that the loading is marked passed, that the route is stored, and that loading line 5 now holds 3 boxes. None of that touches adding a line, so a missing product cannot be fixed from this screen. I want a visible action in the title bar at its third slot, reading "添加产品". It should open a product dialog with a list_view and a positive button, following the same pattern as the route picker already on this sheet, rather than sending the manager to a separate screen.

Picking a product should append a row to the lines recycler, after the existing line. The row's name may only be filled in once product data arrives, so the test waits with idleUntil until the first child shows "消毒筷子". Then the row takes its own number field. On verify, the sheet has to send the new line along with the edited ones. The backend then stores a new loadingLines row with LOADING_ID 4, HPID00 3 and BZSL00 1, and leaves line 5 at 3. I still need to check how the save request carries lines that have no LOADINGMX_ID yet. I also need to decide what happens if the manager picks a product that is already on the loading, or leaves the count empty. Rejecting or merging seems better than silently making a duplicate.

The test should pin down several things: the button is visible and has the right text, and the picker lists at least three products. Choosing the third product adds exactly one second row carrying its name. After verify, the stored row for the new product holds the typed count, and the existing line and route changes still persist. Finally, the pending list should still reach NO_DATA.